The recent searches list on the home screen offers a close control on each entry, but it does nothing lasting. A query, once recorded, stays in the search history and keeps coming back. Dismissing an entry should delete that query from the stored history, so the list stops showing searches the user no longer wants.

Today SearchTask has a single write path. Inside performSuspending it prepares "INSERT OR REPLACE INTO search (`query`, at) VALUES (?, ?)", binds the query and the current time, and steps. Kinds 0 and 2 both come through here, from the search bar's submit and from the search page's. Nothing ever deletes a row, so the history read (newest ten) can only grow or reorder. I'll give the task a kind 3 that deletes by query instead. That reuses the same transaction wrapper and the same statement lifecycle with try/finally close, and avoids a near-duplicate task class. When forgetting, the statement is "DELETE FROM search WHERE `query` = ?" and it must bind only parameter 1. Binding the timestamp to a statement that has just one placeholder would likely fail, so the bindLong call has to be guarded.

Elsewhere, the recent searches' close action needs to launch SearchTask with kind 3 and the entry's query, and the class doc should mention the new kind. Deleting a query that isn't stored should simply affect no rows. A test should check that after kind 0 followed by kind 3 for the same query, the history read no longer returns it, while other queries stay in place.